On the safe-period screen, the replies list is attached to the wrong adapter. When replies load for the first time, the reply list view is given the topic adapter, so it shows forum topics instead of the replies. The forum tab's topic list should also use the same forum topic adapter that the home topic list now uses, so topic rows look and behave the same across screens. The replies list must show replies, and the forum list must keep working with paging and refreshes.

In CommonSafePeriodActivity, refreshReplyAdapter creates replyAdapter as a TopicListAdapter over replyItems the first time it runs. It then calls replyListView.setAdapter(topicAdapter), which attaches the forum topic adapter to the reply list. Later refreshes call replyAdapter.setTopics and notifyDataSetChanged, but that adapter was never attached to any view, so the reply list keeps showing topics and never updates. The fix is to pass replyAdapter there. The same slip appears in BabyPhotoTopicsActivity's refreshBjAdapter, where bjListView is given topicAdapter, so I fix that one at the same time.

For the forum tab, topicAdapter is currently a ForumTopicListAdapter, built with (this, topicItems, 0) both in the list setup and in refreshTopicAdapter. HomeTopicListView is moving to TopicListAdapter2 with the same argument shape, so I change the import, the field type and both construction sites here to TopicListAdapter2. That keeps one adapter for forum topic rows. It relies on TopicListAdapter2 accepting (activity, list, int) and exposing setTopics, since refreshTopicAdapter calls it on the else path. I still need to confirm that in the adapter class, and I need to check whether ForumTopicListAdapter has any other users before it can go. The replies path stays on TopicListAdapter.

A test should check three things. After the first reply load, replyListView's adapter must be replyAdapter. A second load must update the rows shown, not leave a stale list. The forum tab's list should hold a TopicListAdapter2 both on initial setup and after refreshTopicAdapter runs with a null adapter. The topic item click listener still indexes into topicItems, so tapping a topic should open the right one.